The circle screens carry awkwardly named locals that make the broadcast handling harder to read than it should be. In the receiver of SomeOneCircleActivity, the string taken from the broadcast's "data" extra is held in a variable called listdata1Str, though it is not list data and nothing numbers it. The same name appears in CircleFragment's receiver, alongside misspellings elsewhere in the circle code (maniView, priase, intpuDialog). I want these names to say what they hold, so the praise and reply handlers read plainly and match across the activity and fragment. Behaviour must not change.

Today MyReceiver.onReceive in this activity declares two strings up front, tid and listdata1Str, both starting empty. For the circlechange action it calls getCircleData(1). For the four change actions (change_praisedata, change_deletepraisedata, change_replydata, change_deletereplydata) it reads the "data" and "tid" extras, walks adapter.listData, and for each row whose "id" equals tid by Object.equals, writes the data string into "praise" or "comments" and calls notifyDataSetChanged. The variable name listdata1Str suggests a list or a first of several, but it is just the raw data extra that replaces a field whole. That misleads anyone reading these four near-identical branches.

I am renaming listdata1Str to dataStr in every place it is declared, assigned and read, and leaving tid as is. I considered folding the four branches into one helper keyed by field name, since they differ only in "praise" versus "comments", but that is a structural change, and this pass should stay a pure rename with nothing else touched. Behaviour stays exactly the same: the same extras, the same keys, the same equality check, the same per-match notify, and the same catch handling.

The same cleanup applies to the fragment and the other circle files. CircleFragment's receiver uses the same listdata1Str name for the same purpose, so it gets dataStr too, keeping the two receivers aligned. There, maniView becomes mainView, both as the field and as getviewId's parameter. In TitlePopup, the field priase becomes praise, and that covers the findViewById, setOnClickListener and setEnabled call sites. In Circle_Activity_Detail.comment, the intpuDialog local becomes inputDialog. I leave BaseDialog's intput_et field alone, because it belongs to another class and renaming it would reach beyond these files. Since the renames are all of locals, parameters or private fields, no outside caller should be affected, but I will still look for stray references, especially in any anonymous classes in these files.

There is no new logic to test. What matters is that the project compiles and that the receivers still update the matching row. A check worth keeping would send a change_praisedata broadcast with a known tid and data and assert that the matching row's "praise" equals that data. A second would do the same with change_replydata and "comments". Both should pass before and after the rename.